Text styles are still referenced through the old `app.sticky.TextStyles` holder, even though typography now lives in the theme package as `app.theme.TextStyle`. The checkout amount field should pick up its bold 24 body style from the theme type so that typography has one source of truth.

`AmountItemPatch` configures the nominal-amount text field state. It sets a max length of 15, number auto-format, input type 2, the label and the rupiah prefix, and it takes its style from `TextStyles.body24Bold` in `app.sticky`. The codebase is moving typography to `app.theme.TextStyle`. Amount fields elsewhere, such as the redemption and switching screens, and other components like dialogs, list items and buttons move to the same type at the same time. If this class kept the old import, it would probably break once the old holder goes away, and it would keep two sources of typography alive.

The fix is to swap the import and reference `TextStyle.body24Bold`. The constant name stays the same, and everything else in the lambda stays untouched. I should check that `setTextStyle` accepts the new type. A check should confirm that the checkout amount field still renders in the bold 24 style and that the build has no remaining `app.sticky.TextStyles` references.